The login observer class no longer builds against the rest of the project. It still refers to a fetch callback class, a predicate interface, a session store with its info and state types, and a login state repository, and none of these exist anymore.

Several subscribers look up the shared observers, a default error consumer and the login status stream under names the class does not provide. The permission result stream now emits a plain Boolean, and the filter crashes on it.

The observers need to compile and keep working, so that logout still clears the user's referral data and the login-driven refreshes still run.

The observer's `when` branches all reach into other repositories. The logout branch clears `SessionStore.info`, `entries`, `entriesById` and `state`. The country branches call `PaymentRepository.fetchPaymentMethods` with `FetchCallback(14)` and `FetchCallback(15)`, and the login branch touches `LoginStateRepository.state`. Those types are gone, and so are the `functions` and `session` packages it imports. The data that branch cleared now lives in `ReferralRepository` as `referralInfo`, `rewardList`, `historyById` and `missionInfo`. Their fresh values come from `referral.ReferralInfo` and `referral.ReferralMissions`.

I'll import those two under the old names `SessionInfo` and `SessionState`, so the "replace every field with an empty value" comment still reads correctly. `ValuePredicate` becomes RxJava's `Predicate`, matching how `ValueConsumer` is already aliased from RxJava's `Consumer`. The login branch only exists to make sure a repository is loaded, so reading `UserRepository.pinStatus` does the same job. For the two payment fetches I'll pass a no-op two-argument lambda. The callers only want the repository to refresh, not to react to the outcome. I still need to confirm that `fetchPaymentMethods` takes a `(_, _)` function there and not an interface.

The permission filter's `else` branch casts `from` to `PermissionModel` unconditionally. The result stream behind it now sends a Boolean meaning "every permission was granted", so that cast throws. Rather than forcing the stream back into models, I'll check for a Boolean first. It passes only when it is true and `LocationRepository.lastLocation` is still null, the same "granted and no location yet" rule the model path applies. Anything else falls through to the existing model path. `LocationRepository` is now a typealias of `MapRepository`, so that read works unchanged.

In the subscription branch I'm dropping the explicit `2` from `SubscriptionCartModel(paymentId, 2)`. The comment promises a new cart with quantity 2, so this is only correct if the model's default quantity is 2. I have to check the constructor, or the comment and the behaviour drift apart.

Subscribers expect other names on the companion: `cartCountUpdater`, `errorHandler`, `defaultErrorConsumer`, `pinStatusResetter`, `loginPaymentHandler` and the rest. The map repository also imports the companion as `ErrorHandlers`. Renaming the existing fields would break whoever uses the current names. Duplicating observers would create separate instances with separate indices. So each new name except `errorHandler` points at the same instance.

Two of the new names need extra care. `errorHandler` is a new `RepositoryLoginObserver(24)`, so I need to check what branch 24 does. `loginStatus` exposes `UserRepository.loginStatusSubject` for the repositories that clear caches on logout.

A test should pin down four things:
- A true Boolean passes the permission filter only while `lastLocation` is null, and false never passes.
- A `PermissionModel` still follows the old rule.
- `NOT_LOGIN` leaves all four referral fields empty.
- The zero-quantity subscription case yields quantity 2.

I'd also assert that each alias is the identical instance as its original, and that `loginStatus` returns the `UserRepository` subject.